Nothing checks what happens when a shopper expands the results of a search and then narrows them to a category. In an instant home, "milk" search results can be expanded to a second page and into the "Milk Lainnya" section. After filtering to Dairy & Eggs, the shopper must still be able to expand the filtered sections and scroll down to "Produk Terkait". This matters because the filtered section is shorter than the unfiltered one was. A regression here would leave related products unreachable without anyone noticing.

The search tests cover single searches and simple filtering. They do not cover the sequence where results are expanded first and a category filter is applied afterwards. My worry is state carried over from the unfiltered view. The unfiltered "Milk Lainnya" section had ten rows showing when the shopper asked for more, and the dairy version of that section has only seven. If the expanded count or scroll position survives the filter, the list could wait for rows that never come, and "Produk Terkait" might never appear. I need to check how the expansion state is kept across filter changes. This test is meant to pin the behaviour down.

The backend fixture needs enough products for paging and for a "Milk Lainnya" section. I copy product 101 twenty-seven times under new ids starting at 201. Eighteen of the copies go into category 21 and the rest into category 22, so "milk" finds 30 products, 20 of them in Dairy & Eggs. I use an instant home through `HomeStart.chooseInstantHome` because that is the home whose search adds the "Milk Lainnya" section. Tapping "Show all" always means scrolling to it and then clicking, and the test does this four times, so I give it a small `showAll` helper. The test shows all twice on the unfiltered results, opens "Show more" and picks Dairy & Eggs, then waits for "Reset filter". It expands twice more and asserts only that "Produk Terkait" can be scrolled to, which is exactly the reachability at stake.